StaticValueLambda's kind 0 returns an opaque singleton, F_2.a, where it means Kotlin's unit value. The same alias appears across many lambdas, along with other unclear names for Compose and function types. That makes the code hard to read and reason about. Use the standard Kotlin unit value everywhere so the intent is obvious.

StaticValueLambda.invoke switches on kind. Kind 0 returns F_2.a, which is imported from SJ. Kind 1 returns a fixed message, 2 a serializer, 3 the preview route wrapper, and the default covers the TabParameter values. F_2.a behaves as "no meaningful result", which is exactly Kotlin's Unit. Other lambdas being brought in line do the same thing: ValueStateSetter, ToggleStateSetter, BooleanCallbackThunk, ValueSupplier and the rest now return Unit.INSTANCE. Some of them also swap S0.o for Composer, S0.t0_2 for MutableState and iK.k_2 for Function1.

Here I replace F_2.a with Unit.INSTANCE in case 0, drop the SJ.F_2 import, add kotlin.Unit, and fix the comment so it names Unit.INSTANCE. I don't keep the alias and just annotate it, because callers elsewhere probably compare against the real Unit. It's worth confirming that F_2.a really is that same instance. The other cases stay as they are. A test should pin down that invoke with kind 0 returns Unit.INSTANCE.